The activities that send password-reset, account-reset and account-change requests each keep the id of the in-flight network request in fields with misleading names: `forgetPasswordServerId`, `mBooklistRequestId`, `applyMotifyMobile`. None of them holds a server id, a book list or a mobile number. This makes the cancel-and-resend logic hard to read. The names should say plainly that the field holds the pending request id, and the fields should be named the same way in every activity.

In UserforgetActivity, `sendVerCode` cancels any earlier request through `cancelRequestById` when `forgetPasswordServerId > 0`. It then sends request tag 21 and stores the int that `sendRequest` returns in that field. The listener sets the field back to -1 in `onDownLoadStatus` and `onDownLoadProgressCurSize`. So the field holds the pending request id, not a server id, and the name misleads the reader. Sibling activities have the same problem: UserResetActivity and UserResetAccountActivity use `mBooklistRequestId`, which looks copied from a book-list screen, and UserModityAccountActivity uses `applyMotifyMobile`.

I am doing a pure rename, not pulling the cancel/send/reset pattern into BaseActivity. A shared helper would be a larger behavioural change, and it would touch how each listener clears its field. Here I rename this field to `forgetPasswordRequestId` and do the same in UserResetPwdActivity. The activities that have no more specific purpose get `mRequestId`. I change every read and write in each file, including the guard, the assignment from `sendRequest`, and the resets inside the anonymous listeners. That way the code still compiles and does exactly what it did before: same guard, same -1 resets, same request tags. The "重置ID" comments still fit.

Nothing in behaviour changes, so no new test applies. A successful build, plus checking that no other file refers to the old names, is enough. The other files in this batch probably need the same sweep.